The sprite tests cover bodies with equipment, head strings and pets, but nothing checks a particle effect attached to a map sprite. An effect could load and attach, yet its particles might never move or never draw, and no test would notice. I want a test that attaches a small particle effect to an NPC and checks, frame by frame, that its particle moves along its path and is drawn at the expected place relative to the sprite. The test must not leak its resource or timing setup into other tests.

Today the test class loads bodies and equipment through AnimateCache. It builds a .ctn by hand, stretching AnimationTest.ctn's output so its single frame holds one piece, frame 0 of image 0 at (0, 0). That byte surgery sits inline in the body-with-equipment test. A particle effect also needs an animation whose frame shows a visible piece, so I will move that construction into a static helper, pieceCtn, and have both tests call it. That keeps the offsets in one place, so a change to AnimationTest.ctn's layout only needs fixing once.

Particle effects reach the game differently from bodies. The effect player comes from GameMain.particleEffectManager.getPlayer, which probably reads the .pec through GameMain.resourceManager. I don't want a real resource file, so the test swaps in an anonymous ResourceManager. Its findResource returns my in-memory bytes only for "e.pec", and its requestResource does nothing. The .pec I write has a short header, the animation name "p.ctn", an effect with no start or stop tick and one particle set, and a set of shorts describing one particle of animation 0. That particle starts at (0, 0), begins at frame 0 and lives 6 frames, and it follows a "LinePath" whose parameter should move it 10 px a frame to the right. I am inferring the exact field meanings from the reader, so the comments in the test say what each group is meant to express. The animation and its image then go through AnimateCache.recvAnimate, recvImage and processAnimateReadyQueue, the same way sprite resources arrive.

Next the test places a GameNpc at (10, 20), attaches the effect with GameSpriteVM.playAttachAnimate in front draw order, and advances three frames. Each frame is GameConfig.frame2cycle ticks, and on each tick I increment GameMain.tick and call GameSpriteManager.cycle, because the effect's timing probably depends on the global tick as well as on the sprite cycle. After each frame I draw the NPC into a fresh 60×40 image and find the leftmost blue pixel on row 21, which falls inside the 4×4 blue image drawn from the sprite's y of 20. With one particle, the leftmost blue pixel is that particle. Expecting 10, 20 and 30 pins down three things: the effect draws relative to the sprite's position, it advances exactly one path step per frame rather than per tick, and the step is 10 px.

A fresh image for each frame matters. It keeps the previous frame's blue pixels from being picked up, and it means the scan can only match the particle itself. If nothing blue is drawn, the recorded x stays 0 and the assertion fails with a clear mismatch instead of a false pass.

Isolation needs care because every piece of state here is static. I will capture GameMain.resourceManager in a field when the test instance is created and restore it in tearDown. TearDown will also clear particleEffectManager, so the cached player for "e.pec" cannot survive into other tests, and it will reset GameMain.tick to 0 so tick-driven timing in later tests starts from a known point. The existing clears for GameSpriteManager, AnimateCache and the equipment entry stay as they are.

No production code should need to change for this. If the assertions fail, that points to a real problem in how attached effects move or draw, which is exactly what the test is meant to catch. The class Javadoc should also say that an attached particle effect moves and draws, so the file's description matches what it covers.